The subscriptions test checks that changing a subscription's attachment format returns no errors, but it never confirms the change took effect. The API-level check for the format call is also wrong: it compares each subscription's schedule, not its image and PDF attachment settings. The format check should confirm that every requested subscription now carries the attachment settings that were sent.

Right now the test only asserts that the errors from setSubscriptionsFormat are null. The allSuccess path in SetSubscriptionsFormatMethod looks wrong for this call. It reads scheduleId from m_inputParams and requires each listed subscription's scheduleId to match, so a request with no scheduleId demands null schedules. A format call does not send a schedule, and the subscription in this test has a schedule set. So the verifier either fails or checks nothing useful. I will make verifyAllSuccesful read the image and PDF flags from m_jsonParamslist under StringConstants.addImageAttachment and addPdfAttachment. It will compare each with asBoolean against the subscription's attachImage and attachPdf, and skip a flag that was not sent. The doc comment needs the same update. I still need to check that those constants map to the "attachImage" and "attachPdf" keys the test passes.

In the test, right after the rename and a setSubscriptionsFormat(false, true) call, I will run the method directly with a JSON ids array holding the own subscription and both flags set to "true", then verify allSuccess. Afterwards I call the existing setSubscriptionsFormat(false, true) again, so the later schedule and resume steps start from the format they had before. The ids may be JSON strings or numbers, because asText covers both. The test should fix the rule that both flags sent as true read back as true for every requested id.